Two things go wrong on the Comptes page today. First, the tax rate is shown in whole percent steps, so each contributor's tax share comes out rough; the rate and the shares should be precise to two decimals. Second, a user with no contributor salary, no expense type, or no contributor at all cannot open the page or export the spreadsheet without a failure. The page should show zero shares and rates instead, and the export should still produce a workbook with its totals.

Right now TaxData rounds annualTax / netTaxable to two places and only then multiplies by 100, so the percentage snaps to whole numbers (0.15 becomes 15.00), and every contributor's tax inherits that coarseness. Multiplying by 100 before dividing at scale 2 keeps two real decimals: 15.49 instead of 15. The same divide throws when netTaxable is zero, which is exactly the state of a brand-new user. The share that Computer passes to setPercentageFromTotal has the same problem dividing by a zero total net salary. In both places I guard on signum() == 0 and use zero, since no income means no share and no tax. That is better than catching ArithmeticException. The export also probably breaks: ComptesExporter leaves its start/end row indexes at -1 when there are no contributors or active expenses, so the SUM formulas would point at invalid rows. I point those ranges at the header row instead, whose text sums as 0, so the totals stay valid formulas. ColumnContributorExpenseAction should also skip the edit button on the total row, whose expense type is not stored and has no id to navigate to.

Tests should check the precise rate on the existing data: 892 / 43524 gives 2.05, and Alice's 2340 times that rate gives 47.97. They should also cover two new users, one with a contributor but no salary and one with nothing at all. For each, the page has to open and the export has to give a workbook whose text contains "Total".